The table screen's saved state still carries slots for the old online flow: the room code, the partner, and per-table seat labels. It has nowhere to keep what an online match now needs: the match id, the player's seat and the seat token. When the screen is recreated, the player can lose their place at an online table. The result screen also reads the live match length, so it can show the wrong length once a new table is set up. The saved state should hold the online match's identity, and the result should keep the length of the match that just finished.

This initializer maps each saved-value kind to its starting value. Today kind 0 is the online room code, kind 5 the match length, kind 9 the seat labels, kind 10 the game mode, kind 11 the partner, kind 12 the bots' difficulty, kind 13 the tables-played counter and kind 14 the per-seat difficulties. The room code and partner belong to the room-code flow, which the party search replaces. That search posts the queue, match length and stake. Nothing here holds the match id, the seat or the seat token that an online table depends on, so that data probably lives only in view-model memory and is lost when the screen is recreated.

I am reusing the same fifteen slots instead of adding new ones. Kinds 0 and 5 become the table's match length (default CLASSIC_7_POINTS) and game mode (default TRAINING). Kind 9 becomes the finished match's length, kept apart from the table's length so the result screen does not change when a new table is configured. Difficulty moves to 10 and the per-seat difficulties to 11. Kinds 12, 13 and 14 become the online match id, the player's seat and the seat token. The id and token are empty strings for an offline table, and the seat starts at 0. The seat labels and the tables-played counter move into the companion state initializer as its kinds 25 and 20, next to its new online-match flag. Kinds 1 to 4 and 6 to 8 stay as they are.

Since these are positional kinds, every call site that passes a kind number probably needs updating, along with the companion initializer's kinds. Any mismatch would quietly restore the wrong value or the wrong type. A test should check the type and default of each kind, that 12 and 14 start empty and 13 starts at 0, and that an unknown kind still throws "No initial value for kind".